The constructor of ActionButtonsPanel is hard to read because of its cryptic local names. The activity parameter is called `ac` and the resource loader is called `rl`. Each loop also stores its view in a temporary `view` local and then copies it straight into the array. Rename these so a reader can follow the setup at a glance, and make the style match the other UI classes being cleaned up alongside it. Nothing should change in what the panel finds, animates, tags or reports when a button is clicked.

The constructor receives an AppCompatActivity named `ac` and fetches a ResourceLoader into a local named `rl`. It uses both to load five enter animations named "action_button_enter_" plus an index. It then looks up five chat action rows and three lesson action rows by building id names such as "layout_chat_action" plus an index. For each row it tags the image button with the label text read at that moment and attaches a click listener that forwards the tag to the ActionListener. Each loop puts the layout view into a temporary `view` local and then assigns that to chatActionViews or lessonActionViews.

The logic is fine. The only trouble is readability: `ac` and `rl` tell a reader nothing, and the extra local is noise. I plan to rename the parameter to `activity` and the loader to `res`, and to assign the findViewById result straight into the array slot. That matches the names being used in AnswerButtonsView, which also moves from `ac`/`rl` to `activity`/`res`, so the UI classes read the same way. I am deliberately not reworking anything else. Turning the name-based id lookup into fixed R.id arrays would change behaviour if any id names are wrong, and it goes beyond a rename.

The edge cases stay as they are. A missing id still yields a null view and setup fails, as the existing comment says. The tag still captures the label text at construction time, so later TextView edits still don't reach the listener. The loop bounds of five and three are untouched, and so is the order of the animation loading and view binding. Because the parameter is only a local name, callers that pass an activity need no change.

Existing behaviour is the thing to pin down. A UI test should build the panel on a layout that contains all the ids and check three things: every chat and lesson array slot is non-null, every enter animation loaded, and clicking each button calls onActionClicked with that row's label text.